In ThemeCommonUtils, the method that splits the current time into single digits keeps its result in a local named hourArray. That array actually holds the hour, minute and second digits, so the name misleads anyone reading or changing the method. I want it named for what it holds, with the method's behaviour left exactly as it is.

The method takes the hour, minute and second from the calendar and splits each into a decade and a unit digit. If the hour's decade digit is greater than zero, it allocates an array of TIME_CHAR_NUMBER+1 entries and stores that digit first. Otherwise it allocates TIME_CHAR_NUMBER entries and drops the leading zero. After that it fills the hour unit, both minute digits and both second digits, advancing index as it goes, and returns the array. All of this lives in a local called hourArray, even though only the first one or two slots are hour digits.

I will rename that local to timeArray everywhere it appears: the declaration, both allocations, every indexed store and the return. This is purely a rename. The sizes, the hourDecade > 0 check and the order of the digits stay the same. Nothing outside the method can see the local, so no caller has to change. The related renames elsewhere (parser becomes scriptEngine, the Calss spelling fixes) are the same kind of cleanup. Any existing test of this method should still pass. Two cases are worth pinning down: a time whose hour is below ten, which gives five digits, and a two-digit hour, which gives six.